The "next puzzle" preview in the puzzle screen picks a random image other than the current one. After that pick, the screen still holds the old index. So a later pick avoids the wrong image and can repeat the one just shown. Each new puzzle should differ from the one before it.

Today the code builds the preview from a random index, RandomUtil.getNextRandom(position, size of the original images list). It loads that entry into configuration4OriginalImage, which the click handler's showMe later splits. The chosen index is thrown away and position stays where it was. Since getNextRandom takes position as the value to avoid, the next call avoids the image from before the last switch, not the one now on screen. The fix is to store the result in position first and then fetch configuration4OriginalImage with that same index. That keeps the two in step and reuses the existing helper. I also update the nearby comment, which says position is left unchanged.

Edge case: with a single image, how getNextRandom behaves still needs a look. For a test, repeated picks should never return the index currently in position, and configuration4OriginalImage should match that entry in getOriginalImages.